When a workout session is logged from the workout detail screen, its UTC reading time is not reliably derived from the day the session is logged for. It should be the UTC moment of that local day, so stored sessions sort and sync under the right date.

Right now `readingOn` is set from `DateUtils.getNELogDate` as a day string in yyyy-MM-dd form. That raw string is then passed straight to `DateUtils.convertToUTC`. The other timestamps in the same block (`createdOn`, `updatedOn`) pass a real `Date` to that same helper. Handing it a bare day string probably gives a different or unparsed result, and with `DateUtils` now in Kotlin the string path needs checking.

The log model owns `readingOn`, so I'll give it a parse step there instead of formatting inline in the fragment. It parses the string with a US-locale yyyy-MM-dd formatter in the device time zone, which yields local midnight of that day. The conversion then receives a `Date`, the same as the other fields. If the string is null, empty or unparseable, the parse falls back to the current moment, not midnight, so the save still goes through. I'll check any other callers that convert `readingOn` the old way.

A test should pin that "2024-03-10" yields the UTC form of local midnight that day. It should also pin that null or garbage input still yields a non-null value.